The result fragment's primary-action handler reports its analytics events using hand-typed string literals such as "url_time_button_click_count" and "wifi_time_button_click_count". Elsewhere in the app, events are already being moved to shared named keys. Literals scattered across files can drift from what the analytics backend expects, and a typo would go unnoticed. Every event this handler sends should come from the same shared set of keys the rest of the app uses, without changing which user action reports which event.

In BaseQRCodeFragment's click handler, a WEB_URL result launches the browser and a MECARD, VCARD or CARD result inserts a contact. A WIFI result connects to the network. Any type without its own branch falls through to copying the content to the clipboard. Each of these four paths then calls BarcodeAnalyticsUtils.trackEvent with a raw string literal. The other branches (WeChat, market, QQ, cloud album) track nothing here, and I am leaving them as they are.

The problem is consistency, not behaviour. RecogniseBarCodePicture already reports through constants on AnalyticsUtils. CaptureActivity and WiFiConManager are being moved to the same approach in this round. I will reference shared AnalyticsUtils constants for the URL, card, WiFi and text button counts. That keeps every event name in one place where it can be checked against the backend. I considered adding private constants local to the fragment, but that would just create a second source of truth.

The risk is that a constant's value differs from the literal it replaces. That would silently split the metric in the dashboards. Each new key has to hold exactly the old string, for example "card_time_button_click_count". I also have to add the AnalyticsUtils import, since the fragment currently imports only BarcodeAnalyticsUtils. A test could stub BarcodeAnalyticsUtils.trackEvent and drive the handler once per QRCodeType. It should assert that the same event strings as before are recorded, and that the untracked branches still record nothing.